In PayItemPopupWindow, the flag that marks an order as still in service has an awkward name, serverIng. It reads like a typo for "server" and does not say what it means. Please give the field and the matching constructor parameter a clear name, and keep the Javadoc in step. Readers of the constructor and the init logic should grasp the flag at a glance. Behaviour must stay exactly the same.

The popup keeps a boolean called serverIng. It is set from the constructor parameter of the same name. In init, when the flag is true, it hides payMoneyTextView and sets the title to "计费明细", the running-bill view the Javadoc describes for an order still in service. The name is unclear: it looks like a garbled "serving" and invites confusion with anything server-related. I am renaming it to inService. That matches both the Javadoc wording and the inline comment 服务中. I am not inverting it to something like isFinished, because flipping the meaning would force every caller to negate its argument and risk silent bugs.

The rename covers the field, the constructor parameter, the this-assignment, the Javadoc mention and the check in init. Callers pass the value by position, so probably no call site needs editing. I should still search the project for any other use of serverIng, such as reflection or related code. Any test only needs to confirm that passing true still hides the amount and shows the billing title, and that false leaves both untouched.